In the match view's avatar pulse code, the duration variable is named `dura`, which is vague. The listener also casts its constructor parameters to the types they already have, which is redundant. Readers should see plainly what each value means, with no needless casts. Behaviour must stay the same.

In `showNextAvatar`'s animation setup, `dura` holds a whole number of seconds. It is picked at random between `minDuration` and `maxDuration` using floor, and it is then multiplied by 1000 to get the `AnimatorSet` duration in milliseconds. The name hides both the unit and the purpose, so I'll rename it to `pulseSeconds`. That matches the nearby comment about whole seconds and the worked 5.5 → 5 s example. The floor-and-multiply arithmetic stays exactly as it is, so the timing does not change.

In `PulseAnimListener`, `view` and `matchView` are already typed `BambuHeadImageView` and `BambuMatchView`. The `as` casts can never fail, and they only add noise, possibly along with a compiler warning, so I'll drop them and assign the parameters directly. I considered turning these into `private val` constructor properties, but that changes their visibility and mutability, so I'll keep the `var` fields. This is readability work only. There is nothing new to test: existing behaviour should stay the same, with the listener still showing the view on start and the chain still running on end.